The selector list activity's check that the listener class can be instantiated wraps the new instance in an unclear call from a Compose gestures package. This ties a plain RecyclerView screen to Compose for no visible reason. The check should keep its behaviour without that dependency.

Today, during onCreate, the activity calls selectorModel.getListenerClass().newInstance() and passes the result to c.a from androidx.compose.foundation.gestures. That helper's purpose is unclear. The instance is never stored, so the helper adds nothing to the check. Any Exception thrown in the try block is turned into NoListenerDefinedException. I want the check to stay exactly that, an instantiation attempt, so I call newInstance on its own and drop the Compose import. Nothing else in this activity probably relies on Compose, but that still needs a look.

Failures are still caught by the broad catch of Exception. That covers a missing no-arg constructor, an inaccessible constructor, and a null listener class throwing a NullPointerException, so all of them still end in NoListenerDefinedException. The same helper shows up in ShareMenu, where it wraps share option instances. There the options should be cast to ShareOptionBase and kept in the list instead of being replaced with a null placeholder. I should probably search for other uses of the helper as well.

A test should pin down two things. A listener class without a usable public no-arg constructor makes onCreate fail with NoListenerDefinedException. A valid listener class lets onCreate continue.